When the automatic EPG channel assignment matches no channel, the catalog screen gives the user no signal, and the picker's summary may still show stale counts. The user should see the summary refreshed and a short notice that no candidate was found.

In the catalog fragment, updatePickerSummary already rewrites pickerSummaryText using the picker summary format string, and it returns early when that text view or pickerApplyButton is null. What is missing is a path for when an apply finds nothing. The user gets no feedback, so it looks as if the apply did nothing at all. I am adding a small public entry point, showNoMatches, that refreshes the summary first and then shows a short wave toast using the existing epg_channel_assignment_dialog_auto_no_candidate string. Reusing that string keeps the wording the same as the dialog's auto mode. Making it a method on the fragment, rather than having the caller build the toast itself, keeps the summary refresh and the message together.

The method calls requireContext, so the caller has to invoke it only while the fragment is attached. I still need to check that the code which runs the apply calls it on the zero-match result, on the main thread. A test should check that a zero-match apply refreshes the summary text and shows the no-candidate toast exactly once.